The photo-grid listener builds its layout params with a bare -1 for the width, and nearby listeners use -1 and -2 the same way. Readers have to know that these numbers mean "match parent" and "wrap content". The width should instead be stated by name so the intent is obvious, without changing how the grid is laid out.

In WriteNewImageAddListener, the photo grid's height is reset to lines*activity.imageHeightUnit, where lines is photoFiles.size()/5+1. The width is given as -1. That value equals LinearLayout.LayoutParams.MATCH_PARENT, so replacing it with the named constant changes nothing at runtime: the grid still fills its parent's width, and the height formula stays the same. The only gain is readability. A bare -1 beside a computed height looks like a sentinel or a mistake.

The same literal appears in ImageDeleteListener's identical resize. AttachmentCancelListener uses (-1, -2) for the attachment list, and a comment there explains the numbers. I'll switch both to the named constants and shorten that comment so it no longer decodes -1/-2. Other listeners may build LayoutParams with raw numbers too, and that still needs a look. No behaviour changes, so the existing row-count expectations are all a test needs to confirm: 4 photos give one row, and 5 to 9 give two.